Several Robolectric test classes each carry their own copies of the same helpers: reading the on-screen notification's text, tapping the box reveal screen until it closes, and reading which drawable resource an ImageView was created from. The copies have drifted. The reveal loops use different iteration caps, sleeps and idle steps, and one notification reader throws when no notification is showing while another returns null. The tests should share one consistent behaviour for these steps, so a fix or timing adjustment is made in one place and every test class agrees on what "no notification" or "no drawable" means.

In this progression test, obtaining a reward loops up to 100 times. Each pass sleeps 300 ms, clicks ll_box_obtain_foreground_click_pane through the app runner, and then it asserts the PTBoxObtainFragment is gone. A private notification() reads the PTNotificationFragment's "Text" argument, or null. profileBrawlPassBackground goes through shadowOf on the ImageView's drawable. The shop test and the ads test have their own variants of the same things. The shop's tapThroughReveal caps at 60 passes, clicks the pane only if it exists, and idles 1 second. The ads test's loop caps at 40 with 150 ms sleeps. The ads notification() executes pending transactions but would fail on a null fragment. The progression notification() skips executePendingTransactions entirely.

I'll move these into the shared test runner, AppRun, which already has click, idle, view and fragment. notification() will execute pending transactions first and return null when no notification fragment exists, which is the behaviour the progression test relies on for its assertNull checks. Running the transactions first also fixes the progression copy, which could read stale fragment state. clickForNotification will wrap performClick plus notification(), keeping the shop test's explanation that the 3 s fade runs out within the next idle, so reading has to happen before any idle. tapThroughReveal will take the progression version: up to 100 passes of sleep 300 ms and click, which idles 1 s, then assert the fragment is closed. It's the most generous of the three, and the reveal steps run on real-time java.util.Timers, so real sleeps stay necessary. drawableRes(ImageView) will return 0 when the drawable is null instead of throwing inside shadowOf.

Putting the helpers on AppRun rather than a shared base test class fits how the tests already use the runner, as a field named app, so call sites just switch to app.notification() and app.tapThroughReveal(). drawableRes is static because it needs no activity. One edge case: AppRun.click throws if the pane view is missing, whereas the shop copy skipped the click. That only matters if the fragment outlives its view, which the loop's fragment check should make rare.

In this file I will drop the private helper and the shadowOf and ImageView imports. profileBrawlPassBackground and the notification assertions will switch to the shared calls, and the existing assertions on Reward_13 and Free_3 stay as they are. The ads and shop tests need the same treatment.